The value label field in CustomSpinner is misspelled as valVabel, and the Preferences window names its label arrays identifier1, identifier2 and identifier4 with matching idText arrays. These names make the UI code hard to read and search. Readable names are wanted, with no change to behaviour or layout.

In CustomSpinner the label that shows the current value is held in a field called valVabel, which is a typo for valLabel. It is used in a few places. The constructor creates it showing max and places it at 140,0. setVal writes "-" for -1 and otherwise the number. actionPerformed parses its text as a byte before adding the step taken from the button's action command. I am renaming the field everywhere in one pass so the class still compiles. A getter or a cached numeric value would go beyond a rename, so I leave those out. The parse of "-" in actionPerformed is existing behaviour and I am not touching it here.

In Preferences the numbered label arrays get names that say which group they label. identifier1 becomes sizeLabels for width and height, identifier2 becomes defaultLabels for terrain and tileset, and identifier4 becomes displayLabels for grid, cursor and zoom. Their text arrays follow the same names. Fonts, positions and sizes stay exactly as they are. Nothing outside these classes should refer to these local names, but I should still grep for valVabel. A test only needs to confirm that compilation and spinner behaviour are unchanged.